The seller orders tests cover printing a ticket, but nothing checks the screen where a seller exports orders. A regression there would not be noticed: orders might stop being listed, the list request might lose the seller's shop and role, or exporting might send the wrong order ids. I want a test for the seller orders job that opens the export screen against a stubbed backend and checks three things: each order's number, products, quantities and receiver are shown; the list request carries the shop and seller role; and selecting all and exporting sends every listed order id.

The seller orders test class already drives PrintTicketActivity through BackendStub and Session, and it asserts on the rendered text and on the request bodies the stub records. ExportOrderActivity has no such coverage. The same pattern fits it well: stub the order list, open the activity, let it settle, read the texts from the decor view, then inspect what was sent. I would rather stay with this end-to-end style than unit-test an adapter or presenter, because a test at the screen level catches problems in both the request building and the rendering.

The activity probably reads the shop id from UserOperation, not from the Intent. So after signing in I set the shop id to a known value, "S88". Then I assert that the orderList request carries that shopId and role 2, which I take to mean the seller role. The stubbed response holds two orders, OD1 and OD2, each with a receiver, phone, address, amount, status description and one product. Two orders matter: with only one, "select all" could not be told apart from selecting the first row.

For the display assertions I use the exact strings the layout produces: "订单编号 : OD1", "Green tea", "X 3", "收货人姓名 :Li" and "订单编号 : OD2". The spacing around the colons differs between these labels. If I normalised it, the test would stop matching what the screen really shows, so I copy the labels exactly.

The export endpoint path contains a double slash after order-manage. That looks odd, but the stub key has to match what the app actually requests, so I register it verbatim; if I cleaned it up, the stub would probably never be hit. The test then clicks order_checkAll, clicks tv_export_order, settles again, and asserts that the orderIdList in the request body is exactly ["OD1","OD2"]. The exact array also pins down the order and the absence of duplicates, which is what "all selected" should mean.

I also need imports for UserOperation and ExportOrderActivity. I use fully qualified org.json.JSONObject and java.util.Arrays, because I am not sure this class already imports them. Other job test classes are getting similar screen tests in the same pass, some following the same shop-id setup, but they are independent of this one.